The gift home loader still takes its banner/gift list as the old ad-item type and drives its batch call through older builder names. The rest of the market network layer has moved to the shared model and protocol conventions. The loader should follow them so callers can pass the app download model they already use.

Today loadGiftHome takes a List<AdsItem> plus the installed and recommended game lists. It returns early if any list is null, and the comment says it returns 0 without sending in that case. Otherwise it sets the path and sends the three requests g, r1 and r2 as one batch through addRequests(...).setDependencies(...).send(). Around it, screens are being moved onto the real model and protocol classes, for example ExcellentSelectListProtocol with setInput(...).setOutput(...).request(). So this loader is probably the odd one out. I'll switch the first parameter to List<AppDownloadInfo> and route the batch through setInput(g, r1, r2).setOutput(g, r1, r2).send(). I still need to check that BatchCallProtocol exposes these methods with the same batching meaning, rather than keeping wrapper aliases.

The early null check, the setPath call and the single send stay as they are, so the return-code behaviour should not change. Every caller of loadGiftHome has to pass the new list type, and code that reads the filled list must expect AppDownloadInfo entries. A test should pin down two cases: that any null list yields 0 with nothing sent, and that valid lists send exactly one batch and populate all three outputs.